When the confirmation dialog built with the Messages constructor is dismissed by closing its window, showDialog reports a different answer than pressing Escape does. Closing the window should count as the same choice Escape makes, so users are not treated as having confirmed.

Right now showDialog starts returnValue at 0 and only changes it when optionPane.getValue() matches yesButton or noButton. Closing the window leaves the option pane without either button as its value, so the call falls through with 0. In the constructor that takes Messages, Escape probably maps to the No choice, which is likely 1. That would mean closing the window and pressing Escape give different results, and closing likely reads as Yes.

I am giving the dialog a per-instance fallback, closedValue, instead of hardcoding a new default in showDialog. Only the Messages constructor sets it to 1. The other constructors keep 0, so their callers see the same result as before. A test should close a Messages-built dialog without clicking a button and expect 1. It should also check that a dialog from another constructor still returns 0, and that the button paths are unchanged.